Transaction IDs in the transfer, bill-payment, payee and e-Transfer screens are written as raw integers such as 1000013, 1000009, 1000023 and 1000066. They are scattered across many managers and fragments, often with comments explaining what each number means. This makes the code hard to read, and a typo or a future ID change could silently break one flow. I want every transaction ID referenced by one named definition in a single shared place. Behaviour must stay exactly the same.

In the transfer-funds manager, the constructor sets transactionID to 1000013. isIntraTransaction() compares against that same literal. The SMS-token argument builder fills TO_ACCOUNT_TAG and AMOUNT_TAG only when getTransactionId() equals 1000009. The step-1 fragment chooses between those two numbers based on isOwnAccount and also checks 1000009 against the session config IDs. The two values are intra-account and inter-member transfers, and nothing ties the copies together except comments.

The same pattern shows up in the e-Transfer contacts, profile, send-money, fulfill and cancel code, and in add payee, delete payee and pay bills. There is already a shared utility class, CeleroConstants, that these classes can import, so I'll add a nested TransactionIDs group there with one name per ID. Scattered private constants per class would miss the point, because 1000009 has to match in the manager, the step-1 fragment and the session-config check. I'll keep the existing explanatory comments, though some still cite the raw numbers. The values must stay int so that == comparisons and the getConfigsIds().contains() call behave as they do now. I should check that contains() still gets an Integer and not a long, because a long would never match.

Other files outside this set probably use the same literals and still need a look. A test should pin down the existing behaviour. A new manager should report isIntraTransaction() as true. Setting the inter-transfer ID should make it false and fill the SMS args with account and amount. Every manager's getTransactionId() should return the same number as before.